In Fr118Haqiqi and the other 118 search fragments, starting a search with no internet connection leaves the sound search button collapsed. Only a "no network" snackbar appears. The button should return to its normal state, as it already does after a success or an error, so the user can search again.

Right now the search path in Fr118Haqiqi collapses btnSearchSound when the search starts. The response path calls btnSearchSound.expand(), and so does the Volley error listener, which also shows linNullItem and hides recycleList. When checkNet() fails, though, the else branch only shows a Snackbar with R.string.noNet. The button is never expanded, so it stays stuck in the collapsed state. The fix is to call btnSearchSound.expand() in that else branch before showing the snackbar. I also need to update the comment that lists every outcome that undoes the collapse, so it includes no connection.

Fr118CodeKeshvar, Fr118CodeOstan and Fr118Hquqi follow the same pattern, so each needs the same expand() in its no-network branch. The comment in Fr118CodeOstan and the javadoc in Fr118Hquqi also say that only a snackbar is shown, so those need the same correction. I am not touching linNullItem or recycleList in the offline case because nothing was fetched, so the current list can stay as it is. A test should cover an offline search and confirm the button is expanded and the snackbar appears.